My page is only covered for the path to the wish list and deleting a wish. Its other entries have no test. Nothing checks that the cart opens the billing screen on its cart page. Nothing checks that the free-use terms open the terms page, or that declining there has My page end free use on the server. Nothing checks that tapping the user's id and signing out signs the app out, shows "Signed out." and closes My page. I want one test that walks these paths against the stub store server, plus a screenshot of My page, so regressions in these flows get caught.

The test class today drives one flow. A signed-in user reaches My page from the launcher, opens the wish list and deletes "Star Notes", checking the list no longer shows it. Everything else on My page goes unexercised: the cart, the terms of free use and the user's id. Those entries hand off to other screens or to the LG account app, and they change server or sign-in state. A break there would go unnoticed.

I plan one test that starts `MyPageActivity` directly after `LGLicensingServiceTest.signIn()`, with the stub `StoreServer` running through `serve`. I chose a single flow over three separate tests because every path needs the same signed-in page and running server. The last step, signing out, ends the page anyway, so it naturally comes last. After `waitFor(page, "Cart")` I also want a picture of the page through `WatchCommandServiceTest.shoot`. That probably needs native graphics and a fixed device configuration to give a stable image, so I'll put `@GraphicsMode(NATIVE)` and a `w360dp-h640dp-xhdpi` qualifier on the class. The existing shadows stay as they are, and the wish-list test should not care about either change.

Tapping an entry needs a small helper. It finds the row by its text with `find`, converts it to a list position with `getPositionForView`, and calls `performItemClick` on the child at that position minus `getFirstVisiblePosition`. Forgetting that offset would hit the wrong row if the list ever scrolls. The helper idles the main looper for a second before each tap. My page probably ignores taps that come too quickly after the previous one, and idling first avoids that without sleeping in real time. It then returns the intent from `getNextStartedActivityForResult`, because each of these screens is started for a result.

For the cart, I build `BillingActivity` from that intent. I assert the billing web view's last loaded URL contains the cart basket path with `storeGubunCode=OM`. That checks the screen opens on the cart page rather than some default.

For the terms, I build `AccountWebViewActivity` and check its web view loaded the device-terms path. I then answer "N" through the `regiUser` JavaScript interface, cast to `AccountWebViewActivity.RegiUserBridge`. After idling, the terms activity should be finishing. I feed its result code and intent back to My page with `receiveResult`. The server call that follows is asynchronous. So I poll the stub server's events endpoint for the INIT type, idling and sleeping 50 ms between tries, up to 100 tries. The check passes when the body contains `"value":"INIT"`. The posted string starts empty, so the loop runs at least once and the assertion message shows whatever was last seen.

Finally, I idle a second, click the "tester@example.com" view and use `LGLicensingServiceTest.signOutAt(page)` to complete the account app's sign-out. The test should then pin down three things: the app manager from `ComponentProvider` no longer reports a login, the latest toast reads "Signed out.", and My page is finishing. Every screen goes into `screens` as the other test does, and the server stops in `finally`. I need to add imports for `assertEquals`, `WebView`, `ShadowToast`, `GraphicsMode` and the stream/URL classes used by the poll.